The player never receives the account loaded after a session renewal, so the adult password hash (parpass) is never available for the parental lock. The result of that lookup should be stored as the player's account state.

Today `ResourceCollector` treats any handler code above 3 as a `PlayerViewModel` resource. It pushes the untyped `value.data` into a generic `dataFlow`. The view model now holds its pieces as named, typed flows. The account lives in `accountFlow`, a `MutableStateFlow<SelfAccount?>`. `ParPassLoader` collects `accountRepository.getParPass` with code 4, which emits `Resource<SelfAccount>`. So the collector should write into `accountFlow`, casting the data to `SelfAccount?`.

I keep the cast nullable so a resource with no data still fits the flow's type. On a `MutableStateFlow`, `tryEmit` always takes the value. The `AuthUiEvent` import also has to point at its package, `app.login`, where `LoginViewModel` imports it from too. `ParPassLoader` switches to the named members at the same time (`authRenewRepository`, `authRenew`, `accountRepository`).

A test should collect a successful `getParPass` result through `ResourceCollector(viewModel, 4)`. It should assert that `accountFlow.value` equals the emitted `SelfAccount`, parpass included.